The word list class calls methods with unclear, single-letter names on the JSON builder and the file utility, and it refers to a creation-date key constant by a name the constants class probably no longer uses. As a result the code is hard to read and probably does not build against the current libraries and constants. Word lists should save and load exactly as before, using the libraries' real, readable methods and the current creation-date key name.

Today the save path builds a GsonBuilder, calls builder.b(), creates the Gson and then writes the JSON through FileUtils.a. The two methods that rebuild a word's info map put the creation date under AppConstants.KEY_CREATION_DATE. The names b() and a() are unclear. From context, b() is the call that limits serialisation to fields marked for exposure, and a() writes a string to a file. I will use excludeFieldsWithoutExposeAnnotation() and writeStringToFile; the first matches what the loader in WordListManager uses when it reads lists back. If the writer and the reader disagree on which fields count, saved lists stop round-tripping. I am not adding a new helper here, because the builder setup is only three lines at each call site.

For the date key I switch both map-building spots to AppConstants.CREATION_DATE_KEY. I still need to check that its string value matches the old constant's value. Otherwise, word info already saved on disk or synced would lose its dates when putAll(previousInfo) merges the old keys back in. Other callers of the old constant name, and the renamed list methods used by the sync code, still need a look across the project. A test should save a list, reload it through the manager, and confirm that the words, counts and creation dates survive, and that fields without the expose marking are left out of the JSON.